Some methods still store a value in a local variable only to return it on the next line, for example the cursor query in the event database and the preference lookup in the SDK. This adds noise without doing anything. The methods should return the value directly, with the same results.

The method that loads queued events calls getReadableDatabase into m_db. It then runs a rawQuery selecting the id as _id, the key, value, submit time, API key, browser ID, value type, unique type and property slug from eventTable. It assigns the Cursor to a local named cur and returns it straight away. The local has no other use. The same pattern shows up in ElrozoSDK.pref_get, where sp.getString(key, null) goes into a local named last that is returned at once. In both places I return the expression directly.

This is a pure tidy-up. The query text and column order stay exactly the same, which matters because the nearby comment says CloudService.processQueue reads these columns by index. The cursor is still opened on m_db, so closeLast can still manage it, and pref_get keeps its synchronized modifier. No new test is needed. The existing queue-processing path should still read the same columns in the same positions, and a missing preference key should still give null.